The search-type mapping helpers for the V5 and V6 analytics event params convert each entry's `value` to Int before comparing it with `searchType()`. That conversion is redundant, adds noise and draws a compiler warning. Compare the values directly, with no change in behaviour.

`typeV6()` and `typeV5()` on `SearchPlace` first handle `SearchType.SELECTED_PROPERTY` by returning `HOTEL`. Otherwise they search the enum's `entries` for one whose `value.toInt()` equals `searchType()`, and return null if none matches, so the caller falls back to NONE. I am dropping `.toInt()` and comparing `it.value` directly to `searchType()`. Kotlin only allows `==` between compatible types, so `value` is probably already an Int in both enums and the call does nothing. I still need to check both enum declarations to confirm this. If `value` turned out to be a String or a Long, the direct comparison would not compile.

Matching, the `SELECTED_PROPERTY` short-circuit and the null fallback all stay the same. A test should check that each V5 and V6 entry maps from its own `searchType`, that `SELECTED_PROPERTY` still yields `HOTEL`, and that an unknown id yields null.